On the video playback screen, deleting selected recordings can leave the screen pointing at the wrong clip. The preview image may still show a clip that was just deleted. Tapping it can then play a different record or crash when the list is now empty. After a deletion, the preview and playback should follow the surviving list.

Right now the delete routine collects the records at the positions in `ids`, removes them from `dataBean.records`, refreshes `videoPlaybackAdapter02`, and clears `ids`. The field `index` is left alone. It is the position of the last previewed record, and the `videoImage` click handler uses it to pick the `playurl` to send to `CoursePlayActivity`. Once earlier items are removed, that position points at a different record, or past the end. If the whole list is gone, `records.get(index)` fails.

My plan is to grab the previewed record object before removing anything, then set `index` from `indexOf` on the shortened list. If the record was deleted, `indexOf` returns -1, so I clamp `index` to 0. In that case I also reload `videoImage` through Glide with the first remaining record's `playurl`, using the same request options as elsewhere. I also tell the adapter `playVideoIndex(index)` so its highlight matches. Holding the object is easier than adjusting the number for every removed position. In the click handler I skip playback entirely when `records` is empty.

One open question is whether the preview should also clear when the list empties; I'm leaving the old image in that case. A test should delete the previewed item, delete items before it, and delete everything, then check which `playurl` a tap sends.